The passenger app has no way to reach the passenger's orders. Today the navigator only opens the main pickup screen, so the side menu's trips item cannot show anything. We need the navigator to open the order pages: the list of booked and recent orders, a running order's status, a past order, a booked order, trip details, and tips. Each should open the same way the main screen does, over the page that asks for it and with the requested transition. Passengers need this to check, cancel, or review their trips.

Right now PassengerNavigator extends ActivityOverlayNavigator and implements ChildManager. Its only page-opening method is showMainScreen, which calls launchActivity with PassengerPickupActivity, the page's controller id and a transition. The order pages are being written as activities under presentation.orders, all built on a shared OrderPageActivity base. The presenters side opens them through an OrderRouter interface. For example, the factory for the order list casts the opener's navigator to OrderRouter and calls showOrderListPage with Transition.FROM_BOTTOM. Until this navigator implements that interface, the cast fails at runtime and none of these pages can open.

My plan is to have PassengerNavigator implement OrderRouter. I'll add one method per page: showOrderListPage, showOrderPage, openRecentPage, openFuturePage, showTripDetailsPage and showTipsPage. Each one just forwards to launchActivity with its activity class, in the same way showMainScreen does. That keeps the existing path that opens from the top screen, or on the next resume when no screen is on top. It also keeps pages closed by id through ChildManager.

I'm putting the routing behind an interface instead of having presenters depend on PassengerNavigator directly, because the presenters and factories live outside the activity package and should only know about routes. The method names are whatever OrderRouter declares, including the openRecentPage and openFuturePage forms. showOrderPage maps to OrderStatusActivity. The activities also have to be declared in the manifest, which I still need to check.

A test should pin down two things. First, each router method launches the matching activity class and passes the given id and transition through unchanged. Second, the order list factory's cast to OrderRouter succeeds against this navigator.